The add-site community list is incomplete. When the map POI picker is open, no divider separates the header from the community rows. An empty search shows nothing at all. Both should render so the list reads clearly and an empty result is visible rather than a blank area.

In AddSiteListCallback, two branches are commented out. The first is the divider item placed before the community rows when viewModel.poiStatus is OpenPoiStatus.Open. The second is the placeholder item in the else branch when communityList is empty. Both were left out because the composables they relied on were not available. The old import of DividerComposable is commented out, and NoResult does not resolve. So today an empty list adds no items at all, and the Open state adds no separator.

I plan to import Material3's HorizontalDivider under the alias DividerComposable, so the call site keeps its name. I will use the existing emptyView from app.ui in place of NoResult, called with an empty string. Whether that blank argument gives a suitable message probably still needs a look. The list content and view model also regain their scroll and tip wiring at the same time. Tests should pin down three cases: the divider appears only when poiStatus is Open and the list is non-empty, the placeholder appears only for an empty list, and rows render otherwise.